The serialization3 code still imports Image, Stream, BinaryReader2 and BinaryWriter from the old in-package locations. The rest of the codebase now uses the shared ms.System-style packages. Point this file at those shared types so it compiles and agrees with its callers.

This file pulls Image from the c.a.i package, Stream from c.a.i.system.io, and BinaryReader2 and BinaryWriter from c.a.i.internal.binary. Other helpers and codecs, such as ByteArrayCodec, PointCodec and MetafileCodec, are switching to the shared homes. Those are the imagecodecs.core Image, the c.a.ms.System.IO Stream, and the c.a.pd.internal.ms.System.IO binary reader and writer. EmbeddedImage, which lives in c.a.i itself, now imports the shaded Image explicitly. That suggests the old c.a.i.Image is probably no longer the type in use. If this file kept the old imports, its signatures would no longer match what those callers pass in.

The fix is only to rewrite the four imports. LoadOptions, Serializer and SubStream stay as they are. I should still check two things. First, that SubStream in c.a.i.internal.io takes the new Stream type. Second, that Serializer signatures line up. A compile plus an existing round-trip serialization test should confirm nothing changed in behavior.